Some comments in the return-code class and in the general config entity restate things the code already makes clear, such as constant values, the constructor's argument order, and id generation. Remove them so the source is shorter and has fewer notes that could drift out of date.

In BaseReturnCode, the comment above TELDATRO_USER_IS_NULL_CODE talks about its value, 206101, sitting outside a run of 206001 to 206009 and says 206002 is unused. Anyone can read the value from the constant itself, and the note about unused codes goes stale once someone adds a code. The comment inside the BaseReturnCode constructor only says that desc, name and code go to super in that order, which the call already shows. I am deleting both comments and leaving the constants, their values and the constructor exactly as they are.

GeneralConfig gets the same cleanup. I drop the notes on id and IdType.AUTO, on pc4CallBackUrl, and on shopwebEnterpriseId, leaving the fields and annotations unchanged. Because only comments change, behaviour cannot change. There is nothing new to test, and the existing tests that use these return codes should still pass unchanged.